The live-room creation screen fails to build against the current image-loading helper and the room-info edit dialog. Its calls use parameter names those APIs no longer accept, and it reads the "liveType" extra as text when it is probably an integer. The screen should compile, show cover images as before, open the edit dialog with the current cover, title and announcement, and read the live type correctly.

Right now the activity calls loadImageCheerful with a lifecycleOwner argument in both cover observers. Those observers redraw ivCover only when selectPosition matches: 0 or 1 for the live cover, 2 for the chat cover. It also opens Cheerful_RoomBasicInfoEditDialog.show with context, imgUrl and liveName. Other call sites across the project are being brought in line with the helper as it now stands, which takes url, imageOptions and either context or activity. So these names no longer resolve, and the fix is to use the names the declarations actually have. I don't want to add overloads or aliases just to keep the old names. That would leave two spellings for the same call. Inside the activity, activity = this is the natural argument.

The dialog arguments map one to one. The activity goes in as activity, the selected cover as cover, the live name as title, and announcement stays the same. The result callback and its selectPosition == 2 branch don't change. For liveType, I'll declare the delegate as Int? under the same "liveType" key. I still need to check that the launching code puts an Int, because a type mismatch would quietly give null or fail. A test should start the activity with an integer liveType and confirm it reads back, and confirm the right cover is drawn for each tab.